The product listing screen misbehaves in three ways. When loading product data throws an exception, the user is never told, and any progress dialog likely stays up. After the filter or sort order changes, the list reloads at whatever page the user had scrolled to instead of starting from the first page. Filter selections also seem not to stick, because they are not matched up consistently. All three should be fixed.

In the two runnables that catch exceptions during loading, the catch block logs via TUtil.printException, builds a Message with what = -1, and then drops it. The handler is never told, so whatever error path it has for -1 never runs. The dialog opened with showDialog(100) probably never closes on failure. The fix is to send that message through _handler in both catch blocks. I should confirm that the handler's -1 branch dismisses the dialog and shows an error. Separately, when requiresRefresh is true, or when the sort criterion really changes, the code re-runs productListRunnable. It leaves currentProductPage as it was, so a user deep in the pagination gets page N of the new result set. Resetting currentProductPage to 1 right before the refresh in both places covers it.

The criteria map issue is that put and remove use criteriaKeyIndex.get(position).toUpperCase(). Other code that reads currentCriteriaSelectionMap, probably when rebuilding the filter string or marking the selected option, likely looks keys up without uppercasing, so nothing matches. Dropping toUpperCase on both put and remove keeps the keys as they come from criteriaKeyIndex. I still need to check every reader of the map to make sure none expects uppercase keys. Tests should pin down three things. A load exception should reach the handler with what = -1. Changing a filter or the sort order should request page 1. Selecting, then clearing, a criterion should add and remove the same key.